Several names in the recipe code read awkwardly or are misleading. There is `groupsIds` in the recipe groups view model, `getRecipeGroup` returns a list, a group object is stored in a variable called `recipe`, and a checkbox callback flag is called `b`. These names should be tidied so each one says what it holds. That makes the code easier to read and maintain, with no change in behaviour.

In `RecipeGroupsViewModel`'s init block, a local list named `groupsIds` holds the group ids of the given recipe. It is filled from `repository.getGroupsOfRecipe`, or falls back to an empty list when the lookup fails. It is then used to set `isChecked` on each `ViewData` built from `getRecipeGroups`. The name's awkward plural is the only problem, so I rename it to `groupIds` at its declaration, its assignment and its use in the `contains` check. The failure path through `sendFailureResult` with `TAG_GET_GROUPS_OF_RECIPE` and the mapping logic stay untouched.

The same cleanup covers names elsewhere. In the recipe editor fragment, `getRecipeGroup` becomes `getRecipeGroups`, since it returns `vm.groups`. Every caller of that accessor probably needs updating too, and I still need to find them. In `RecipeNavViewModel`, the `RecipeGroup` built for a new group moves from a variable named `recipe` to `group`. In `SelectStepIngredientDialog`, the checkbox lambda parameter `b` becomes `isChecked`. No test should need to change, and existing tests should keep passing.